The photo-upload screen for the driver's card no longer compiles against the current permission helper and photo base class. It calls the permission utility through an `instance` accessor and reads `takePhoto` as a property. Both forms are now rejected. The screen needs to build again, and it needs to keep requesting camera/gallery permission and launching capture or selection as it does today.

Right now the dialog's tvOne and tvThree handlers call `JxPermissionUtil.instance.requestPermissions(...)`. On grant, they call `a.a().a(0, takePhoto)` or `a.a().a(1, takePhoto)`. `onRequestPermissionsResult` forwards to `JxPermissionUtil.instance` as well. The permission utility is probably now a Kotlin `object` with no `instance` member. The base activity probably exposes the photo helper only as a `getTakePhoto()` method that Kotlin won't treat as a property, maybe because it isn't a plain getter. I could add an `instance` shim to the utility, but every other activity is moving to direct calls on the object, so that is what I'll do here too. I'll call `getTakePhoto()` explicitly, because the property syntax no longer resolves.

Behaviour stays the same. The request code is still 1001, with an empty permission array and `false`. The mode is 0 for tvOne and 1 for tvThree. The super call still comes before forwarding to the utility. This file needs nothing more. The sibling upload, login, main and welcome activities get the same edit. A check should confirm that the grant callback still fires with the right mode index, and that permission results still reach the utility.